The captured `lifecycleOwner` in LazyGridContentLambda is declared as `androidx.lifecycle.x_2`, an unclear type name that says nothing about what the grid actually holds. It should be declared as the real `androidx.lifecycle.Lifecycle` type, so readers and the compiler know what is passed in and captured. The same clean-up is wanted for the other grid lambdas.

Today LazyGridContentLambda keeps sixteen captured arguments: header, items, pagingItems, onEmpty and the rest. Among them is `lifecycleOwner`, typed as `androidx.lifecycle.x_2`. I can't tell what that type is meant to be from its name. What the grid needs is the lifecycle, so I'm retyping both the field and the matching constructor parameter to `androidx.lifecycle.Lifecycle`. I'm keeping the name `lifecycleOwner` even though it now holds a Lifecycle and not an owner. Renaming it would ripple out to every caller. The constructor still assigns the parameter straight to the field, so behaviour doesn't change, only the declared type.

The same kind of clean-up is going into GridComposeLambda, where `modifier` becomes `androidx.compose.ui.Modifier` in place of `ui.LayoutParams`. Every call site that builds LazyGridContentLambda has to pass something that really is a Lifecycle. Any code that reads `lifecycleOwner` and calls members of the old type still needs a look and must compile against Lifecycle. A test should build the lambda with a real Lifecycle and check that the field comes back as that same instance.